Computing the hash of a SearchResultState throws a NullPointerException when its query is null. That can happen, for example, before the user has typed anything. Any state should be hashable, so a null query needs to produce a stable hash instead of crashing.

SearchResultState.hashCode folds isLoading, areCategoriesExpanded, categories and query together through AdapterUtils.combineBooleanHash and combineHash, then adds the error's hash. It already guards error with a null check, but it calls this.query.hashCode() directly. A state built with a null query therefore crashes as soon as anything hashes it, such as a diffing step or a set or map lookup. I want query treated the same way as error: a null query contributes 0 before the multiplication by 31, and everything else stays as it is. That keeps the hash values for non-null queries exactly the same. I'll keep this local fix rather than forcing query to be non-null, because the class already tolerates a nullable error, and I shouldn't assume callers never pass null.

I also want to check whether equals in this class handles a null query. If it dereferences query the same way, it needs the same guard. It's also worth checking whether categories can be null inside combineHash. A test should build two states with a null query and otherwise equal fields, and confirm that hashCode doesn't throw and returns the same value for both. It should also confirm that the hash for a non-null query is unchanged.